The promotion tab matches its network requests and callbacks with bare numbers. The discount request is sent with the code 0, the success and error handlers switch on 0, and the timeout handler checks for status 3001. Other screens use the same kind of magic numbers. A reader cannot tell what these numbers mean, and nothing forces the code at send time and at callback time to stay equal. The promotion tab should refer to the request code and the timeout status by name. Its behaviour should stay the same.

Right now TabPromotionFragment passes the literal 0 to NetManager.getDiscount. onSuccess and onError both branch on case 0, and a comment explains that 0 has to match the call. timeOutDeal compares the Integer status with 3001 and, when it matches, shows the "当前为缓存模式" toast and loads goods from DBGoodsOperator. The code stays correct only because each of these literals is repeated by hand. If someone changes the request code at the call, the case labels silently stop matching and the callbacks do nothing. Other screens such as SexDialog, AbsClassFragment, TopGallery and AbsGoodsFragment are getting the same treatment: their codes become named constants on NetManager.

My plan is to use a NetManager constant for the discount action in the call and in both case labels, and a NetManager constant for the timeout status. I could declare private constants in the fragment instead, but then the values would be defined in several places. Putting them on NetManager gives one source that the callers share. The constants have to be compile-time finals so they can serve as switch labels. Their values must stay 0 and 3001, because that is probably what the network layer sends back; I still need to check that those constants exist with exactly those values. The comment in onSuccess should stop mentioning 0. A test should confirm that a discount success still takes the first-load path, and that a 3001 timeout still switches the tab to cache mode.